A push message that arrives without an "app_url" field should still show its notification, just with no link to open. At the moment it fails instead. Tapping a notification should also keep both the clear-top and single-top launch behaviours, not only the last one set.

In AIGpsNavFcmMessaging the click intent is built as Intent(ACTION_VIEW, Uri.parse(bodyAIGpsNav)). bodyAIGpsNav is nullable. When "app_url" is missing, Uri.parse gets a null argument and the delayed call fails, so no notification appears. I want the Uri to be null in that case, which the Intent constructor accepts. A safe-call with let keeps the link when it is present. I prefer that to dropping the notification or inventing a placeholder URL, because the message still has a title worth showing.

Just below, the flags are set twice by assignment. The second assignment replaces FLAG_ACTIVITY_CLEAR_TOP, leaving only SINGLE_TOP. Using addFlags for the second one keeps both.

The test should send a message with only a title, advance the looper past the delay, and assert that notification 1 exists and that its content intent has null data. The existing linked case should still carry its URL.